The content view's public fields have names that mislead. The loaded page is stored in a field called `contentshowInfo`. The action is stored as `ai`. The action's source id is stored in a field called `url`, even though the view also holds `OrgURL` and `webUrl`, which really are URLs. Anyone reading the load task or the ready callback has to check the comments to learn what each field means. These three fields should have names that say what they hold, and every use of them should be updated. Behaviour must stay exactly the same.

Right now `init` copies the action into `ai`, copies `action.sourceId` into `url`, and copies the page into `contentshowInfo`. The toolbar wiring passes `ai` and `contentshowInfo` to the drag and share listeners. `showPage` reads `html`, `url` and `navId` off `contentshowInfo`. Outside this class, the load task assigns the result of `ApiClient.loadPage` to `contentshowInfo`. It also passes `ai.zid`, `ai.actionId`, `url` and `ai.actionParam` into that call and checks `contentshowInfo.status.success`. The ready callback hands `contentshowInfo` to `showContent`. Nothing is broken. The trouble is that `url` sits next to `OrgURL`, and `showPage` now reads `contentshowInfo.url`, so a reader can easily mix up the source id with the page's URL. That is the real reason for the rename.

I'll rename the fields to `action`, `page` and `sourceId`. `action` and `page` match the parameter names `init` already takes. That means the assignments need `this.` to refer to the field, but it keeps the names consistent from the call site to the field. I thought about adding getters and making the fields private. The load task and callback already reach into many public fields directly, though, such as `CurrentPage`, `Refresh` and `NavID`, so wrapping only these three would be inconsistent and add churn. A plain rename is the smallest step that fixes the naming.

One trap is in the toolbar wiring inside `init`. After the rename, `action` and `page` there resolve to the parameters, not the fields. Those values are identical at that moment, so the share listener gets the same objects either way. The share listener is still built with the page object `init` received, not whatever page a later load assigns to the field. That holds today and I'll leave it alone. `showPage` has no parameter named `page`, so it reads the field, as it does now. I'll also update the Javadoc on `showPage` and on the ready callback so they stop naming the old field.

Other code needs to change too: `ContentLoadTask` and `ContentReadyCallback` must use the new names, or the build breaks. I still need to search the project for any other reader of these fields, such as the drag, share or menu listeners or the activity. Because these are public fields, the compiler will flag any I miss. A test should confirm that a load still sends the action's `sourceId` to `loadPage` and stores the result on `page`, and that `showPage` sets `OrgURL` and `NavID` from it.